When the Visa Checkout status response carries merchant branding without a logo, the merchant logo URL is set to an empty string. Downstream this looks like a real but blank URL, not "no logo". A missing logo should mean no image, while missing text fields can stay empty strings.

In `VisaCheckoutManager`, the status-response handling applies branding whatever the status was. If `getMerchantConfig()` returns null it returns early. Otherwise it builds a `MerchantInfo`, and when `merchantBranding.getLogo()` is null it calls `setMerchantLogoUrl("")`. An empty string cannot be told apart from a configured URL without a special check, so consumers probably try to load it as an image or show a broken placeholder. I'll pass null instead, so "no logo" is explicit. I'll keep the empty-string fallback for the text fields, because text just renders blank.

This moves the burden onto whatever reads the logo URL. Each reader has to handle null: no image request, no dereference. I still need to check those callers, along with `MerchantInfo` itself, for assumptions of non-null. I'll update the comment to match the new behaviour. A test should check that branding with a null logo gives a null `getMerchantLogoUrl()`, that a present logo passes its URL through unchanged, and that missing text fields still come out as empty strings.